VelocityWriter's OutputStream-based write encodes rendered template output with the JVM's platform default charset. That means the same template yields different bytes on different machines, and non-ASCII characters can be mangled. Output written to a stream should always be UTF-8, whatever the platform.

Right now write(OutputStream, VelocityContext) wraps the stream in a BufferedWriter over a plain OutputStreamWriter and hands it to write(Writer, VelocityContext). Without an explicit charset, OutputStreamWriter falls back to the platform default. So anything outside ASCII in the template or the context values comes out differently depending on the host's locale settings, and the comment on the method even admits this. The fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter. Using the constant instead of a charset name string avoids the checked UnsupportedEncodingException. I'll also update the comment.

The rest stays as it is. The method still doesn't close os, because the caller owns the stream, and the Writer overload is unaffected. Callers who pass their own Writer already control encoding, and those call sites probably still deserve a look. A test should render a template containing non-ASCII text into a ByteArrayOutputStream and check that the bytes match the UTF-8 encoding.